The menu base class can't be reused as-is. The game wants a concrete menu that lays out its own centred container type. Such a menu has to size its block from the number of visible rows in the current group and centre it on the screen width. Today it can't reach the midlet or the visible-row count. The input-label height also relies on a text helper that the rest of the game no longer uses, so it has to move to the one the game already has.

MenuScreen keeps its Midlet reference and countVisibleInGroup private. When the layout reaches a container type it doesn't handle, it leaves blockHeight and originX to the subclass, because originY is derived from them. A subclass like GameMenu therefore needs two things in layoutCustom: the visible-row count for itemGroups[selectedIndex], and midlet.width to centre on. I could add accessors or pass these values in as arguments. Widening both members to protected is simpler and leaves the abstract method signatures alone. The midlet field stays an instance field, and the class stays abstract.

The wrapped-label height for TYPE_INPUT, TYPE_TEXT_EDIT and TYPE_NAME_EDIT currently calls TextUtil.countLines. Midlet already uses StringUtil.countLines to size the labels table, so I'll switch this call to StringUtil as well. I still need to check that StringUtil.countLines counts the lines of a wrapped string the way TextUtil did, including for a single line. A headless test should open the menu and check that the centred prompt starts at width/2 minus half its pixel width, counted from originY.